The shop order list fragment no longer fits the shared fragment base class it extends. Its lifecycle overrides and its context field use names the base class does not provide, so the fragment does not build. Even where it builds, its lazy-loading switch and its adapter setup would not be called by the base class. The order list should again load lazily and set up its list and nested goods rows the same way as the other order and coupon fragments.

Right now ShopOrderFragment returns true from shouldLoad() to ask for lazy loading. It builds its BaseAdapter inside an initView() override that calls super.initView(). For each order's nested goods RecyclerView, it builds the LinearLayoutManager and looks up the divider colour through mContext. The sibling fragments are being moved to one set of names: isLazyLoad(), bindEvent() with super.bindEvent(), a context field for resource lookups and an activity field where an Activity is wanted. So the base class very probably now has only those names, and the old names in this fragment no longer match anything in it. The @Override on them fails. If the annotations were dropped, the base class would silently never call them.

I will rename shouldLoad to isLazyLoad and initView to bindEvent, keeping the super call, and use context in both nested-list spots. ShopHomeFragment is getting the same treatment. I am only renaming; the adapter body, layout params and setOrientation stay as they are. One ordering question needs a look. The adapter is now made in bindEvent, and with lazy loading loadData could run first, so I should check that the base class calls bindEvent before the first data load. Otherwise the result handler would touch a null adapter. A test should check that the fragment reports lazy loading, that the adapter exists and is attached once the view is set up, and that a bound order row gets a vertical nested goods list.